On the membership purchase screen, the "subscription instructions" text does nothing when tapped, while the protocol and member service description links next to it each open their explanation page. Users should be able to tap it and read how Google subscriptions work, such as the account they are billed under, before they subscribe.

In MemViewController's setup, each text link in the view gets its own click listener. getTvProtocol starts SubAgreementAct and getTvMemServiceDesc starts MbServiceDescAct, but getTvSubInstructions gets no listener, so tapping it has no effect. A screen already exists that explains the subscription: GoogleSubDescActivity, which uses the bgas_activity_sub_desc layout with explain texts and a close button. The fix is to start that activity with a plain Intent from the instructions link, the same way the neighbouring links open their pages. I will not add any extras or route through a web page. That would diverge from the two sibling links and needs nothing the description screen asks for.

The only other edit needed is the import of GoogleSubDescActivity. It probably also has to be declared in the module manifest, which I still need to check. A test should launch GoogleSubDescActivity and check that explain_text_1 mentions the app's label, since that is the name subscriptions are billed under. Ideally a second check confirms that a click on the instructions view fires an Intent for that activity.